The activities still refer to their views through `R.ViewIds` in their ButterKnife `@BindView` and `@OnClick` annotations and in their click-handler switches. The Android resource class exposes view IDs under `R.id`, so these references need to point there. Otherwise the header, document button and list bindings and their click handling cannot work, and the project likely does not build.

MeetingApplyActivity binds `header_title`, `document_btn` and `conferee_rv` with `R.ViewIds.*`. Its `onClick` switch also cases on `R.ViewIds.header_back` and `R.ViewIds.document_btn`. The generated `R` class puts view identifiers in the `id` inner class, so every one of these has to become `R.id.*`. The switch cases are the tricky part. Java requires constant expressions there, and `R.id` fields are compile-time constants in an application module. I'll keep the switch rather than turn it into if/else. Only SecondServiceHubActivity already uses if/else, and a plain rename is the least invasive change.

The same mistake runs through many activities, including FileUListActivity, SolicitationActivity, TestListActivity, StudentCourseActivity, PDFNewActivity and others. I'll change them all together and then search the whole project for any leftover `ViewIds` reference. Behaviour must stay the same. Back still sets result code 3 with `result` 100 and finishes, and the document button still goes through `Utils.isFastClick()` and `checkedChoose()` before showing the dialog. A check should confirm that the project compiles and that tapping back and the document button still triggers these paths.